The photo gallery has two faults. If the user denies the storage permission, the screen still tries to load photos. The first cell of the photo grid, which is the newest photo, can also come out with the wrong height, because the grid may create it before it has a width. Every cell should be a third of the grid's width high, and photos should load only once access is granted.

Right now onRequestPermissionsResult calls loadPhotos regardless of the outcome, so a denial still triggers a read of the photo store. I'll guard it so that loadPhotos runs only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array.

The sizing bug is in the adapter's getView. It computes the height as parent.getWidth() / 3 only when it creates a new ImageView. If the grid asks for position 0 before layout, the width is zero. That view then keeps a zero height and gets reused with it. Deferring creation is not an option, so the simplest fix is to set the layout params every time getView runs. Creation then only sets the scale type. Recycled views pick up the correct height once the grid has a width. The padding logic for picked photos stays as it is. The test should assert that the first child's height equals the grid width divided by three, alongside the existing count check.